The Robolectric journey tests, J38DebugToolsTest among them, each start the mall stub server with port 0, so they get an arbitrary ephemeral port. The port the stub listens on should come from one shared, configurable source across the suite. That keeps test runs predictable and lets the port be coordinated with the environment.

Right now every test class, including J38DebugToolsTest, builds its server in a field initializer with MallStubServer.start(0). It then publishes it.url() through the "solvadex.server" system property. Passing 0 leaves the port choice to the OS. The URL is still correct for the app, but the port can't be predicted or controlled from outside, and each class has that literal 0 in its own copy. I want the port decided in one place in the stub server package, StubPort.port, and every test reads from it. A per-class constant or an environment lookup in each test would just spread the duplication around.

The change is the same import and one-argument swap in each test class: J29, J03, J13, J14, J16, J31, J32, J36, J37, J38, HomeScreenTest and the others. The property wiring and the @After teardown stay as they are.

One edge case needs a look. If StubPort.port is a fixed non-zero value, a port that isn't freed in teardown, or test classes running in parallel, could cause bind conflicts. StubPort itself probably needs to allow 0 as a fallback.

A test should confirm the server starts on the configured port and that "solvadex.server" points at it.